Across the spawn-blocker tests, every extra player is built by hand with the same three-argument `ServerPlayer` constructor off the shared host. Some files even wrap this in their own private helper. Creating a second player should be a single shared call, so each test reads cleanly and there is only one place to change if player creation changes.

In this menu test, two places build a second player as `new ServerPlayer(host.server(), host.level(), name)`. One is the "Visitor11" player who should be denied, and the other is the "Builder11" player who may open an unowned blocker. Other test classes repeat the same construction, and DnaFilterTest has its own private `player(String)` helper that does exactly this. I'm putting one static helper on `Play`, `newPlayer(name)`, which builds the player from `host().server()` and `level()`. Then I'm replacing every hand-built player with calls to it. I'd rather have one shared helper than a local helper in each class, because the test utility class is where host access already lives.

In this file, `host` is still used for `host.player()` and `host.level().setBlock`, so the local variable stays. Files that no longer use `host` for anything drop it in favour of `Play.level()`. Behaviour must not change: each test still gets a fresh player in the host's level with the same name. So the existing assertions, such as the denied message and the `SpawnBlockerMenu` being open, are what pin this down.